Pages opened in the web view are picked by passing bare numbers to HttpManager.getPageUrl, such as 4 for recharge, 6 for phone, 19 for password. A reader cannot tell which page a call opens, and a typo quietly opens the wrong page. Each call should say which page it means by name, and what every caller opens should not change.

Right now HttpManager.getPageUrl takes an int, and callers all over the app pass literals. In the user info screen, 6 opens the phone page, 7 real-name, 8 bank card, 4 recharge and 19 the password page. Elsewhere, 4 appears in many recharge paths (gift dialogs, KasUtil, the player view, PopupWebView's reload). Then 13 is find-password, 14 the user agreement, 1 the sign/quest page and 34 exchange. Nothing ties a number to its meaning except the titles and comments next to the call, and PopupWebView's comment even says "page 4".

I'll give each id a named constant on HttpManager (PAY_PAGE, VERIFY_STEP1_PAGE, VERIFY_STEP2_PAGE, BANK_CARD_PAGE, PASSWORD_PAGE, FIND_PASSWORD_PAGE, USER_AGREEMENT_PAGE, QUEST_PAGE, EXCHANGE_PAGE) and replace the literals. I'll keep the int signature rather than move to an enum, because getPageUrl probably looks up a server-provided page map keyed by these ids, and an enum would mean touching that lookup. This way only the call sites change. Each constant has to hold exactly the value it replaces, so behaviour is identical. Comments that quote a number get updated too. I still need to search for any remaining literal calls in files I haven't edited. A test would check that each constant equals its old number and that getPageUrl returns the same URL for it.